Several local variables in the review-phrase screen have names that hide what they hold. These are the decoded audio buffer, the intent that triggers a list reload on resume, and the stored display-type index used to check a popup menu item. Names like intentXXX and InflaterType make the code harder to read and review. The wanted outcome is descriptive names that follow normal Java conventions, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In ReviewPhraseActivity, three locals have unclear names. In the click handler, the blob read from the cursor's "data" column goes through MyJNIService.PlayBuffer, and the result is stored as decode_data before it is passed to AudioPlayer.playBytes. In onResume, a "RELOAD_LIST_REVIEW" intent is built as intentXXX and sent through LocalBroadcastManager. In the btnMoreSetting case, the "pref_display_type" preference (default 2) is read into InflaterType and used as the index of the popup menu item to check. The capitalised name reads like a type, and the underscore name doesn't match Java style.

I'm renaming these to soundData, reloadIntent and displayType. displayType matches the name used for the same preference read in StudyPhraseActivity, so the two screens stay consistent. All three are method-local, so nothing outside each block refers to them. I'm not touching the action string, the "xxx"/"XXX" extra or the preference key, because receivers and stored settings may depend on those exact values. Those strings probably need a separate look.

There is no behaviour change, so I'm not adding a new test. Compiling is the main check. A manual pass should confirm that audio still plays on click, the list still reloads on resume, and the popup still checks the stored display type. The matching renames in the other activities go in the same cleanup.